Fragments wire their view-model flows to UI handlers through several different helpers with the same job: ModelBinder, FlowUtils, UiUtils, AppUtils, FlowHelper, Extensions and FlowExtensions. Some of them also use different method names. Every fragment observer should collect flows into its coroutine scope through one shared entry point. That lets readers find the behaviour in one place and means fixes apply everywhere.

Right now ProfileObserveContinuation launches ProfileLoadAction through ViewHelper.launch and then calls ModelBinder.collectIn three times. countFlow goes to FragmentUpdateCoroutine kind 3. itemFlow goes to ProfileUiUpdater 0 for CardDetail items, and loaderState goes to ProfileUiUpdater 1 for loader state. Sibling observers do the same thing through other helpers: FlowUtils, UiUtils, AppUtils.collectFlow, FlowHelper, Extensions.launchCollect and FlowExtensions. It is the same operation under many names. I am moving all of them to one helper, app.work.model.ViewUtils.collectIn. The argument order stays flow, scope, handler, which is what every current call already uses, so each call site only needs a new import and a new qualifier, plus a new method name for the AppUtils.collectFlow and Extensions.launchCollect calls. I am not adding a helper next to the others, because that would only make one more duplicate.

The edit is purely mechanical, and I must keep every handler index exactly where it is. The comment in this class warns that swapping 0 and 1 on ProfileUiUpdater causes class-cast failures, and the setting and chat observers have similar kind-to-flow mappings. ViewHelper.launch stays as it is. Other files still need the same replacement. After that I should check whether the old helpers have any callers left and whether they behave the same way, for example which lifecycle state they collect in. A test should prove that each flow still reaches its handler with the right kind after the switch.